Creating a vendor should keep sending the same createvendor request after the vendor and map data models were cleaned up. The create mapper still refers to the old category list and sublocation accessor names. It needs to follow the cleaned-up names so it builds and the request stays correct.

Today CreateVendorMapper builds the request JSON from details. It reads the map fields from details.dataGoogleMap and ends with getMapSubLocation for the "map_subloaction" key. It then loops over details.BusinessCategories, adding each non-null category's id to a Gson JsonArray. The models it reads from now use lower-camel names: the sublocation getter is getMapSublocation, and the category list on details is categories. That matches the categories field in the new Vendordetail type, so the old references probably no longer compile. I only rename the references. The "map_subloaction" key keeps its spelling because the backend expects it. Null-skipping stays as it is, and the Javadoc changes to name categories.

EditVendorMapper needs the same alignment. It also sent every map field under the wrong key, two getters off, and that gets fixed there. Nothing else in this file reads BusinessCategories, but other callers that set it before submit still need a look. A test should pin down that the sublocation value lands under "map_subloaction" and that null categories are skipped.